The logging helper has grown a pile of overlapping entry points: error logging goes through one name here, class-tagged tracing through another, and numeric-tag logging through several near-identical variants elsewhere. Callers pick whichever they remember, so the same kind of message ends up at different levels and under different tags, and logcat is hard to filter. The timetable utility should log its term-date parse failures, JSON parse errors and schedule lookups through the single level-named API (error for failures, the plain trace call for flow), with tags based on the class name, and behave exactly as before otherwise.

Today the timetable utility reports problems through LogUtil.logError in five places: the catch blocks of getLocalTermParams and getLocalCourseSections, the ksrqTime/jsrqTime == 0 check in getCurWeek, and the two ksrq/jsrq == 0 checks in the loops that pick a default term. getLocalDaySchedule traces its arguments with LogUtil.logByClass. These names belong to the old sprawling API that is being collapsed into one LogUtil with a method per level, where the class-based calls are d, log, info, warn and error, and the numeric-tag calls share one name across the project.

The cause is simply that LogUtil offered several spellings for the same intent, and this file uses two of them. Once LogUtil exposes only the level-named methods, these calls have to move. The error sites map to error(Class, String), which writes through Log.e with the class's simple name as the tag; the trace in getLocalDaySchedule maps to log(Class, String), which goes through Log.v. That is the closest match to a flow trace, though I should still check what logByClass used to do so the level does not shift unexpectedly.

I could keep logError and logByClass as thin deprecated aliases so this file need not change, but that preserves exactly the sprawl the cleanup is meant to remove, and other callers such as CalendarUtil, CourseBox, ShareHelper and SearchPreferences are being moved to the consolidated names at the same time. Renaming the call sites is purely mechanical, so I am keeping every message string identical, including the redundant "GetTimeTableUtil.class ..." prefixes and the Chinese text, so anyone grepping logs for the existing wording still finds it. The tag will now be the simple class name, which makes that prefix redundant, but trimming it is a separate decision.

Nothing about control flow moves: getCurWeek still returns -1 when either parsed date is 0, which also covers a null term; the default-term loops still skip entries whose dates fail to parse with continue; and the two catch blocks still swallow the exception after logging e.toString(), leaving the list as it was before the failed parse. The new error method substitutes "null" for a null message, but every message here is a concatenated non-null string, so that does not come into play. The only thing that has to happen alongside is that every other caller of the removed names across the project is updated, otherwise the build fails; a project-wide search for logError, logByClass, logWithTag, logWithCode, debug and the single-letter a should confirm none remain.

A test should pin down that getCurWeek with an unparseable start or end date still returns -1, that a term list with a bad entry still skips it when choosing the default term, that malformed JSON for term params or course sections still yields the fallback result instead of throwing, and ideally, via a Log shadow, that those failures appear at error level under the tag "GetTimeTableUtil".